Editing one of my own comments on an idea's comment list does not work. I pick Edit, change the text and send it, but the server does not keep the new text and the list does not show it. A sent edit should be saved and shown.

When a comment is being edited, the send path in PostCommentListView calls RequestUtility.sendEditCommentRequest with editedComment, then Engage.sessionId, then the old editedComment.message, then the new content. Passing the session id in that second position looks wrong. Probably that parameter should carry the new text, so the request never sends the edit properly. I still need to check the signature to confirm this. The method also clears editedComment without touching local state, so the list keeps showing the stale comment until something reloads it.

I will pass content in that second position. After the request goes out, I will look up the feed with FeedsCache.getInstance().getFeed(feedId) and, if it is cached, call editFeedComment(editedComment, true, content) so the list can show the new text without waiting for a refetch. The feed may not be in the cache, so I guard against null and the request still goes out. A test should open the comment's actions, choose Edit, send the new text, and then check two things: that the server's comments for the feed contain the edited text, and that the comment list shows it.